The indicator's code is littered with casts that do nothing: dimension values are cast to int even though they already are int, and the swipe offset is cast to float before being negated. These casts add noise and trigger IDE warnings. The code should read cleanly without changing how the indicator measures or draws.

In the constructor, `itemWidth`, `itemHeight` and `itemGap` are read with `a.getDimensionPixelSize(...)` and then cast with `(int)`. That method already returns an int, so the cast is a no-op. In the left-swipe branch of drawing, the local `positionOffset` is built as `-1 * (float) this.positionOffset`. The field is probably already a float, since the result goes straight into a float local. If so, that cast is also a no-op. I'll confirm the field's type before dropping the cast, because a double field would then fail to compile.

I am only removing the casts and leaving the arithmetic alone. The negation still works on a local copy, so the stored offset keeps its sign. The later `(int) (positionOffset * 10000)` for `setLevel` is a real narrowing cast and stays. Other classes get the same kind of redundant-cast cleanup. No behaviour should change, so a test only needs to check that sizes and clip levels are the same before and after.